The now-playing relay service no longer fits the service component setup. Its base class still creates the old service component manager type. It also gets its dependencies by casting the generated component to a concrete implementation and reading providers off a network-usage component, and that graph no longer looks like that. The service should build its relay binder, flag-backed config, context and executor from the same bindings the rest of the graph uses. It must also satisfy the holder interface's current contract. Without this, the relay service does not build or start.

Today `InjectableRelayService` keeps a volatile `ServiceComponents` and creates it once, under `componentLock`, using double-checked locking. In `onCreate` it runs injection a single time, guarded by `injected`. It calls `generatedComponent()`, casts the result to `ServiceComponentImpl`, takes its `NetworkUsageComponent`, and pulls values from several places on it: a `DelegateHolder` from `serviceConfigProvider`, an `Executor` from `executorProvider`, two `ExecutorHolder`s from `emptyProvider`, and the context from `contextConfig.delegate`. Elsewhere `ServiceComponents` is now built from an app component plus an activity scope, so it no longer describes a per-service manager. The whole injection also depends on the concrete shape of a generated component that this service should not need to know about.

I'll change the manager to the single-argument `ServiceComponent(this)` and keep the locking as it is. The holder interface probably now also asks for a `componentManager()` accessor returning `loh`, a type whose name is unclear. I'll make that accessor final and have it delegate to `getComponentManager()`, so both return the same lazily built instance. I could instead add matching providers back onto some component and keep the casts. But the bindings are simple: the flag client is a `DelegateHolder` over the application context, and the executor comes from `fod.a`. Building them inline, the way the factories themselves do, drops the reliance on `ServiceComponentImpl` completely. The other new code in this area does the same thing; the feedback activity, for example, constructs `new DelegateHolder(context)` directly.

There are a few things to watch. Before, `Executor` and `ExecutorHolder` came from two different providers. Now both come from `fod.a.provide()` and are cast to different types, so I still need to check that the provided object really is both an `Executor` and an `ExecutorHolder`. Otherwise one of the casts fails at runtime. I'll keep the separate `provide()` calls for the relay binder and for the service's `executor` field, as the existing comment describes, rather than sharing one instance. The context becomes `getApplicationContext()`, which I assume matches what `contextConfig.delegate` held. The cast of `this` to `NowPlayingRelayService` stays in place, so any other subclass still fails. The `injected` flag still keeps a repeated `onCreate` from injecting twice, and `super.onCreate` still runs only after every field is set.

A test should create the service and check several things: `relayBinder`, `context` and `executor` are non-null; `context` is the application context; and a second `onCreate` leaves the fields untouched. It should also check that `getComponentManager()` and `componentManager()` return the same instance across calls, including calls from several threads.